Screens and fragments in the activity module cannot be reached through the ARouter router. Other modules can only open them by importing the classes directly. Each screen, including the home activity list fragment, should get its own route path so callers can navigate without depending on this module.

HomeActivityFrag is a plain BaseFragment. Its paging is driven from outside by RefreshHomeEvent, and FilterActivityEvent of type 0 delivers its filters, but nothing registers it with ARouter. A host in another module would have to reference the class directly, which couples modules. The fix is to annotate it with @Route. The path comes from a shared constant holder, ActivityRoutePaths, in the common resources package, under a fragment-specific name, ACTIVITY_HOME_FRAGMENT. I use the shared holder rather than a string literal in the class, because callers in other modules need the same value and should not hard-code it.

The same annotation goes on the other activities and on TribeActivityFrag, so the module is consistent. Those paths have to exist in ActivityRoutePaths, and the module probably needs the ARouter annotation processor set up. Behaviour inside the fragment does not change. A test should check that ARouter builds HomeActivityFrag from its path.